The add-city screens and the shared city list adapter no longer agree on what a city entry is. The adapter now works on one entry type that carries a display name and a full name, while the add-city screens still build their domestic list and their row of five continents from the older city info type, with its city name and district name. The screens need to hand the adapter the type it expects, so the project builds again. The cities and continents should look and behave as before when tapped, including the first-launch and locate flows of the second add-city screen.

Right now this screen loads the domestic list from CityListLoader.loadAllCities into a List<CityInfo>. It then builds five continent entries (亚洲, 欧洲, 美洲, 大洋洲, 非洲), each a CityInfo with cityName and districtName set to the same label, and gives both lists to CityAdapter. The adapter has moved to a single CityEntry type in the model package. It shows the name field and puts fullName in the view tag, which its click listener reads back from the clicked view. The loader probably returns that same type now, so this screen no longer type-checks against either of them.

The fields map one to one. cityName was what the adapter displayed, so it becomes name. districtName was the label carried for the click, so it becomes fullName. Continents keep the same label in both fields, which means the text shown and the tag delivered on a click stay exactly as they were. I could keep CityInfo here and convert at the boundary, or give the adapter a second constructor. Either would leave two parallel types that describe the same row. The sibling add-city screen is moving to the shared type in the same way, so I am doing the same here to keep the two screens alike. One difference between them is the ints passed to DeferredInitTask and CityChangeCallback: 3 and 2 here, against 2 and 1 there. Those values stay unchanged.

Continent entries leave id and location unset. That is fine only if nothing on the continent click path reads them. I still need to check that CityChangeCallback, and the listener behind DeferredInitTask, read the view tag and not a field of the entry. Any other place that still imports model.CityInfo or reads cityName or districtName from the loader's entries needs the same rename. Those places probably include CityListLoader itself and ClickListener. If CityInfo ends up with no users, it can probably be deleted. That needs a project-wide search first.

A test should pin the mapping down. For a continent entry, the adapter should show the label and set the same label as the tag. For the bundled list, entries from loadAllCities should come back with name and fullName filled in, so that a tapped domestic city still delivers its full name to the deferred action.